The phone entry flow's notification-permission handler does not build. Its callback is typed as ColorFilterFactory, an unrelated UI type, and it calls accept on it. The constructor also assigns its field before calling super. The handler should hold a real permission-request launcher and start it with the stored permission name, so the prompt can actually appear.

ForwardCodeHandler is a two-argument SuspendLambda. When it runs, it reads PhoneEntryScreen.notificationPermission and, if that value is not null, passes it to callback.accept. The callback is declared as ColorFilterFactory, which makes no sense for asking the user for a permission. The constructor sets this.callback before super(2, continuation), which Java rejects, and the raw Function2 leaves the invoke signatures unclear. My fix is to type the field and constructor parameter as androidx ActivityResultLauncher, call launch(permission), move super to the first statement, and implement Function2<Object, Object, Object>. I am using the launcher directly rather than keeping a wrapper type, because the launcher is already what requests a permission.

The null check stays, so a missing permission value still skips the call silently. The code that builds this handler has to pass an ActivityResultLauncher now, and I still need to find and update those call sites. CameraPermissionRequester and the exit handlers get the same treatment. A test should check that launch receives the exact permission string when one is set, that nothing is launched when it is null, and that invokeSuspend returns Unit.